Choosing "around my position" or "along route" in the POI category dialog opens the POI list in the wrong search mode. The list expects its own mode numbering: 0 along route, 1 city, 2 destination, 3 own position. Every dialog choice should open the list in the matching mode.

Right now the dialog's click handler tracks the choice, then puts `t.getValue()` from `SearchPoiEnum` straight into the intent as "poi_search_mode". The enum's numeric values do not line up with how the POI list numbers its modes (0 along route, 1 city, 2 destination, 3 own position). So at least `AROUND_OWN_POSITION` and `ALONG_ROUTE` reach the list as the wrong mode. I'm assuming the city and destination values already agree, but I should confirm that against the enum definition.

I'll keep the fix local to this call site. AROUND_OWN_POSITION maps to 3 and ALONG_ROUTE to 0, and every other choice keeps its enum value. I'll add a comment stating the list's numbering. Changing the enum's values could break other users of `getValue()` or stored values, so I'm not doing that. I'm also not reworking how the list reads its extras. The statistics string still uses the enum name, so tracking is unaffected. A test should open the list from each dialog choice and check the received "poi_search_mode": 3 for own position, 0 for along route, unchanged values for the rest.